When a buyer types a quantity above the live product's total volume, the field is corrected automatically, but the corrected value can still be larger than the total volume. It should never exceed the total, or the buyer can submit an impossible quantity.

In the branch where the input exceeds `liveGroupStageProdDO.totalVolume`, the code computes `totalNum` as (totalVolume − goosLostNum) / num. It then writes totalNum * num + goosLostNum back into `outer.num` and shows the toast. When totalVolume ≥ goosLostNum, the floor division keeps that result at or below the total. When goosLostNum is larger than totalVolume, the difference is negative and Kotlin's division truncates toward zero. `totalNum` then rounds toward zero instead of down, and the field can get a value above the total we just warned about.

Rather than rework the grid-snapping formula, I'll wrap the written value in minOf(…, totalVolume). That leaves the normal case unchanged and caps the odd one. I need to check that a `totalVolume` local is in scope there and holds the same value the formula reads through the nullable chain. The toast stays as it is. A test should cover two cases. With goosLostNum greater than totalVolume and an oversized input, the field should show totalVolume. In an ordinary case, for example min 2 and step 3, the snapped value should still appear.